Key presses and menu commands are sometimes silently lost. The event thread records a pressed key or a chosen command for the frame loop to handle on its next update. If a new key or command arrives while the frame loop is still processing the previous one, the loop clears the field after it finishes and wipes out the new input, so the press never takes effect. Every key and command the user gives should be handled, at the latest on the following frame, whatever the timing between the event thread and the game loop.

Right now `commandAction` and `setPendingKey` write `pendingCommand` and `pendingKey` outside any lock. They take `lock` only to call `notifyAll` and wake the frame loop. On the loop side, `handleInput` reads `pendingKey`, dispatches it through `canvas.getGameAction` and the big switch on `state`, and only at the end sets `pendingKey = 0`. The command block works the same way: a chain of comparisons against `pendingCommand`, then `pendingCommand = null` at the bottom.

The problem is the gap between reading the field and clearing it. Handling a key or command can do real work, such as `goToState4`, `subScreen.I(action)` or `menu.I(false)`. If the event thread stores a new key or command during that work, the trailing clear throws it away. There is a second, subtler issue. Because the code re-reads the field in several places (`pendingKey == Canvas.KEY_NUM5`, every branch of the command chain), a value written mid-handling could be partly acted on under the old value and partly under the new one.

The fix is to take the value and clear the field in one step under `lock`, copying it into a local, and then work only from the local. Anything the event thread writes after that step stays in the field and is picked up on the next frame, which is the behaviour I want. The writers also have to store under the same lock, so I move the assignments inside the existing `synchronized ( lock )` blocks next to `notifyAll`. That way the take-and-clear cannot interleave with a store. I prefer this to making the fields volatile: volatile would fix visibility but not the read-then-clear race. It also beats holding the lock for the whole of `handleInput`, because handling can be slow and must not stall the event thread or the wait/notify pairing. I also drop the trailing clears, since the field is already empty.

Some edge cases remain. Two keys pressed within one frame still collapse to the last one, because the field holds a single value. That is unchanged and not what this addresses. The in-between logic for a pending action is consumed only in `STATE_SUBSCREEN`, and I leave it as it is. The command is now taken even in states where no branch acts on it; the old code also nulled it unconditionally after the chain, so that doesn't change. I should check whether anything else reads or writes `pendingKey` or `pendingCommand` outside these methods, since any such access would also need the lock.

A test should drive `handleInput` and, while a handler is running (for example from inside a stubbed `subScreen.I` or `goToState4`), call `setPendingKey` or `commandAction`. It should then assert that the new value is still pending afterwards and is acted on in the next `handleInput` call. It should also confirm that a single key or command is handled exactly once and not repeated on the following frame.